Several local variables in the dashboard activity have one-letter or misleading names. There is `a` for the chip count, `j` and `i1` for intents, and `b` for a scaled bitmap. In the Google Play data load there is `chips`, which actually holds a locally cached play count. These names make the code hard to read, and the `chips` one sits right next to real chip logic and invites mistakes. Rename these locals so each name says what it holds. Runtime behaviour must not change, and that includes log output.

Today `playNormal` casts `PreferenceManager.getChips()` to an int and stores it in `a`. The only use of `a` is in two debug log lines. A few lines later it fetches the same value again, as a long, into `chips`. The Store button handlers, the buy-chips dialog and the video-ad dialog each build a `Store` intent into a variable named `j`. The daily-bonus path also uses `j` for an intent that carries "PendingChips". The launcher path that opens another app's package uses `i1`. The profile image code calls the scaled 256×256 bitmap `b`.

The most misleading name is in the cloud-data loading code. A long named `chips` is filled from `cachedData.get(GameConstants.KEY_GAME_PLAY_COUNT)`, defaulting to 0 when the key is absent, and is then compared with the play count that came from Google Play. It has nothing to do with chips. `chips` is also used elsewhere in this class for the real chip balance. A reader could easily assume the comparison is about chips, or reuse the variable wrongly later. That one gets a name that says it is the local play count, `localPlayCount`. The others get descriptive names: `chipCount`, `storeIntent`, `dailyBonusIntent`, `launchIntent` and `scaledBitmap`.

I am doing this as a pure rename, not a restructure. The code invites other fixes. In `playNormal`, `chipCount` and `chips` read the same preference twice, and merging them is tempting. The `cachedData = new HashMap<>()` assignment is thrown away right away by the `getStats` call. The `Integer.valueOf` for a long also looks odd. Changing any of that would alter evaluation or typing, and this task is about readability with no change in behaviour. So those stay as they are and I touch names only. For the same reason I leave the log strings alone. The text ">>>>>>  a = " stays exactly as it is, even though the variable behind it is now `chipCount`. Anyone grepping logs for that prefix still finds it. That leaves a small mismatch between the label and the name, which I accept here.

The main risk in a rename is shadowing or collision. In `playNormal` the intent is still `i`, and the loop counter `i` sits in the earlier for loop, so those are unchanged. `chipCount` must not collide with anything else in that method, and `chips` stays as the long there. In the cloud loader, `localPlayCount` replaces a local that could have shadowed a field named `chips` if one exists. I should check the class for such a field to be sure no reference silently switches between field and local. Each intent rename lives inside its own anonymous `onClick` or method scope, so reusing `storeIntent` in three places does not clash.

Nothing outside this file refers to these locals, so no other files need to change. I just need to make sure every use inside each scope is updated, for example `putExtra` on `dailyBonusIntent` and the null check on `launchIntent`. Otherwise the build breaks or, worse, picks up an outer name.

Since behaviour is meant to stay the same, a test should confirm a few things. Tapping Store still opens `Store` with the same transition. The daily bonus screen gets the same "PendingChips" extra. The launcher path still falls back to the store listing when the package intent is null and the network is available. The play-count comparison still triggers only when the remote count is strictly greater than the cached one, including when the cache has no entry and the value is 0. The debug log text should also stay unchanged.